Several player-manager methods, chiefly the prepared and completion handlers, still use meaningless local names such as b2, b3, z, z2, l1, n1, n2, s1, st and t. Reading the Dolby detection, headset logging, loading report, forced-player-type and pre-play-timeout logic means tracing each name back to where it was assigned. A comment even refers to "b2" by name. I'd like these locals to carry names that say what they hold, with behaviour, logged text and report keys left exactly as they are, so the next person debugging playback completion or loading reports can follow the code.

The prepared handler reads the stream dump once per play, only when currentTrackName is still empty. It sets a flag when the dump lists an AC3 or EAC3 audio codec, and much later passes that flag into the 102 loading report under the "dolby" key. The flag is called b2, and the guard that decides whether to read the dump is called z. The comment above them explains the once-per-play rule in terms of "b2", which is an unhelpful way to document a rule. I'll call them hasDolbyTrack and readTrackDump and reword the comment to match. Since hasDolbyTrack is read far below where it is set, in the later loading-report branch, I have to rename every use in the method, and the compiler will catch any I miss.

The other locals in that handler are simpler. b3 and b4 hold the wired and bluetooth headset states that are only logged, so they become wiredHeadsetPlugged and bluetoothHeadsetPlugged. The setHeadPhonePlug calls query headsetMonitor again rather than reusing these locals. I'll leave that alone because this is meant to be a rename and nothing else. In the first loading report, l1 is the open-file time, so it becomes openFileTimeMs. In the second, s1 becomes readHeaderTime to match the report key it feeds, and z2, which checks for render type 1 and is sent as "vr", becomes isVrRender. The report keys "readheadertime", "vr", "dolby", "videoloadingetime" and "duration" stay the same, so downstream reporting sees no difference.

handleComplete is where the order of renames matters. The method declares st at the top and uses it for the player_forcetype config value, and a nested block further down uses n1 for netVideoInfo.getSt(). The natural name for that value is st, but Java does not let a nested local shadow a method-level local. So the forced-type variable must be renamed first, to forceType, which frees st for the nested block. After that, l1 becomes prePlayTime, n1 becomes st, and n2 becomes exem, each named after the getter that fills it. Their defaults stay 0L, 2 and 0, and both conditions stay as they are: prePlayTime above 0L with play type 1, and 8 == st or exem above 0 with play type 2 or 3.

In updateStartPosOrEndPos the loop variable t becomes entry. Key 1 still sets startPosition, key 2 still sets endPosition, and both are still clamped at 0.

I considered going further in the same pass, for example pulling the four-way codec string check into a helper or reusing the headset locals in the setHeadPhonePlug calls. I'm not doing either. Keeping this a pure rename means it can be checked by reading it, and any behaviour change deserves its own review. Every rename here is local to one method, so no other file needs to change. Inside each method I still need to look for any reference to the old names further down, especially b2, that a partial edit could leave behind and break the build.

A test should show that nothing observable changed. With a stream dump containing "AudioCodec=eac3", the 102 report should still carry dolby true on the first prepare and false on a later prepare once currentTrackName is set. readheadertime should still be "0" when there is no player. A completion with a positive pre-play time on play type 1 should still take the permission-timeout path. A player_forcetype of 1, 2 or 3 should still select that player type. A start/end map with a negative value should still be clamped to 0.